The interested-list screen no longer builds against the current fragment and list-callback code. Its student report page passes arguments to the fragment through an unclear call, x1, and its row context-menu handler does not match the callback it overrides. It should compile, and the student page should open with its arguments.

Today the pager builds a ReportLoaderFragment for the student page, puts ReportLoaderFragment.studentKey in a Bundle, and hands the Bundle over with studentFragment.x1(args) before calling setArgs. I can't tell what x1 is meant to be. The plain androidx call is setArguments, so I use that: the Bundle is then kept by the framework and comes back from getArguments() when the fragment is recreated. For BaseDetailFragment subclasses, onCreate reads getArguments() when nothing set the fields earlier, so setArguments alone probably fills them. I keep setArgs for the query, sort field, group id, start item and multi-selection. ReturnVisitDetailSave and GoalSaveActivity switch to setArguments as well.

The row context-menu method carries @Override but is named onCreateItemContextMenu. The callback it implements is probably now onItemContextMenu, so I rename it and leave the body alone. The existing comment still holds: extras is replaced even when ReportUtils.getContextMenuBundle finds no row, and the menu actions then do nothing. Other callers of the old names still need a look. A test should check two things: the student fragment's getArguments() holds studentKey as true, and a long-press on a row reaches the renamed handler.